The import page lays out its controls with bare integers for the GridBagConstraints anchor and fill values (17, 10, 13 for anchors; 0, 1, 2 for fills). A comment has to decode them, so the meaning sits apart from the code and can drift from it. I want the layout calls in this file to name their anchor and fill values directly, matching the other wizard pages, so the layout reads plainly. The on-screen layout must stay exactly the same.

The page builds a row inside `this.panel`: `label` anchored at 17 with fill 0, `pathField` anchored at 10 with fill 2 and weightx 1.0, and `browseButton` anchored at 13 with fill 0. It then adds `this.panel` to the page at gridy 4 with anchor 10, fill 1 and both weights 1.0. The comment above these calls exists to translate the numbers (WEST 17, CENTER 10, EAST 13; HORIZONTAL 2, BOTH 1). The numbers are correct, but a reader has to trust the comment. A wrong digit would compile and quietly change the layout.

I'm replacing each literal with its `GridBagConstraints` constant: WEST, CENTER and EAST for the anchors, and NONE, HORIZONTAL and BOTH for the fills. These constants compile to the same int values, so behaviour does not change. I keep the positional constructor and don't switch to setting fields one by one. That keeps the edit small, and it matches how the other pages read after the same cleanup, which also swaps 17 for `GridBagConstraints.WEST`. The comment keeps what it adds on its own, such as weightx 1 taking the spare width, the row placement, and the inner panel at gridy 4 absorbing extra space. It drops the parenthesised numbers, which are now redundant. Gridx, gridy, weights, insets and padding all stay as they are.

The one risk is mapping a constant wrongly, for example fill 0 to anything other than NONE, or 1 to anything other than BOTH. Fill 1 on `this.panel` has to become BOTH, not HORIZONTAL. The best test takes the constraints that the layout reports for each of the four components and checks their anchor and fill values against the old numbers. Or it can simply check that the page's preferred size and component bounds are unchanged.